The general-purpose two-value pair class has the opaque name Pair3. It is used for Soundex codes, holiday lookups, schedule presets, dropdown options and the XML escaper tables. The name says nothing about what the class is, so readers stumble over it. We want it under a clear, descriptive name across the codebase, with no change in behaviour.

Right now the XML sanitizer builds its second TrieReplacer from a list of Pair3 entries. Each entry maps a string to its replacement. The null character and the two noncharacters U+FFFE and U+FFFF map to the empty string. Vertical tab maps to "&#11;" and form feed maps to "&#12;". Pair3 is only a holder with `first` and `second`. The "3" is unclear, and it tells a reader nothing. I'm renaming the class to NullablePair, which says it is a plain pair whose fields may be null. Adding a second class or a wrapper would leave two names for the same thing, so a rename is cleaner.

The rename has to reach every place that builds or reads one of these pairs. That includes Soundex, EasterHolidays, MarkerGuide, ScheduleUi (both the dayPresets table and the cast inside its preset loop), RecurrenceOptionsLambda and HolidayRegions. There are probably more, so I'll search for every remaining reference to Pair3. The escaper list must keep the same entries in the same order, with the ranges and TextTailEscaper unchanged. A test should confirm that sanitizing text containing U+0000, U+000B, U+000C, U+FFFE and U+FFFF gives the same output as before.